When the compass screen is paused, the accelerometer and magnetometers stop, but the barometer listener stays registered and the periodic sampling timer keeps running in the background. That drains battery and keeps the service working for a screen nobody is looking at. The barometer should be released while the screen is paused and picked up again when it resumes, the sampling should stop and restart along with it, and a test should cover this.

Right now the SensorService constructor registers the barometer at SENSOR_DELAY_NORMAL and creates and schedules the Timer with SampleTask at the given sampleRate. startSensors and stopSensors, which run on resume and pause, only handle the accelerometer, uncalibrated magnetometer and magnetometer, and the comment there says so. From construction the barometer and timer therefore live for the whole life of the instance. I could add separate pause hooks, but the simplest fix is to move both into the existing start/stop pair so that everything follows the same lifecycle. That means keeping sampleRate in a field. stopSensors cancels the timer and sets it to null, and startSensors only creates a new Timer when timer is null, so a second resume without a pause does not schedule twice. A cancelled Timer cannot be rescheduled, which is why it has to be nulled and rebuilt. The barometer calls need the same null guard the constructor already had, because many devices have no pressure sensor.

In the Robolectric CompassTest I add a TYPE_PRESSURE shadow sensor, set up Compass_MainActivity, and take SensorService.getInstance(). After pause, hasListener(service, baro) must be false, and after resume it must be true. Because the service is a singleton that outlives one activity, an @After calls TxGeology_Manager.stop on the application so state does not leak between tests. I should still check that stop really tears down the instance.